In the push settings dialog with multiple push segments enabled, the preselected segments are rebuilt as 1-based position strings such as "2" and "3". They should be the actual ids of the flagged segments, so the saved selection matches what the segments really are.

When the useMultiPushSegments resource is true, the dialog clears selectedSegments and walks the selectedTypes flags. For every true flag it adds "" + (j + 1), so the list holds positions in text form instead of segment identifiers. That only works if segment ids happen to equal their 1-based index, and that is fragile. The settings list is already here, and its entry at index j has getId(), so I take settings.get(j).getId() for each flagged index. A mapping from position to id elsewhere would only duplicate what settings already holds.

This assumes selectedTypes lines up one-to-one with settings and is no longer than it. I should check where selectedTypes is built, because a longer array would throw. The existing null check on selectedTypes stays. I also need to look at whoever reads selectedSegments, since they may still expect position strings. A test should give flags {false, true, true} and check that the result holds the ids of the second and third segments.